The round avatar view that shows a small colored dot has three visible bugs. Once the circular image is drawn, the dot and every later frame are drawn with the masking mode still active, so the dot can be clipped or disappear and redraws go wrong. When the parent measures the view with no size constraint, as some scrolling containers do, the view ends up 0×0 and vanishes. The dot is also placed too far down instead of near the top edge of the circle. The view should draw its dot reliably, size itself from its image when unconstrained, and place the dot at the top edge.

In onDraw I draw a rounded rect into a saved layer as the mask, set protDuffMode on the shared paint, and draw the bitmap over it so only pixels inside the circle remain. The xfermode is never reset after that. The dot is drawn afterwards with the same paint, so it is composited with SRC_IN. On the next frame the mask rect is also drawn with SRC_IN, which is wrong. The fix is to call paint.setXfermode(null) right after drawBitmap and before restoreToCount. I could give the dot its own Paint, but that leaves the mask on the next frame still broken. Clearing the mode at the point where its job is done covers both cases with one line.

onMeasure calls super and then replaces the result with measureWidthSpec and measureHeightSpec. Those handle AT_MOST by using getSuggestedMinimumWidth and EXACTLY by using the given size. UNSPECIFIED falls through and gives 0. I'll treat UNSPECIFIED like AT_MOST in both methods. The height branch also uses getSuggestedMinimumWidth on purpose, to match the square layer in onDraw, so UNSPECIFIED height should stay square as well. I'll update the comment in onMeasure to say UNSPECIFIED now uses the bitmap size. I should check how getSuggestedMinimumWidth gets its value from the bitmap, because if the bitmap is unset the view still measures as 0.

The dot's y position comes from getColorDotY, which returns floor(radius / √2). That is the vertical distance of the 45° point from the circle's centre, not from the top. For a width of 100 it gives 35, well below the edge. Measured from the top, the correct value is radius − radius/√2, which is 14 for width 100. The comment above the method says width should equal height, so I keep using bitmap.getWidth(). The x side probably has a similar formula, and I'll look at it to make sure the dot sits on the same 45° point.

For tests I want three checks. Measuring with UNSPECIFIED in both directions should return the bitmap-based square size. EXACTLY should still return the given size. getColorDotY for a width-100 bitmap should be 14. A draw test, or a rendering check, should also confirm the paint's xfermode is null after onDraw.